The parser actions for the two forms of the from-clause build a FromClause with bare integers, 0 for the document-type form and 1 for the location form. Nothing at the call site says which number means which form. Only a comment explains it, and a wrong value would silently produce the wrong model. The call sites should name the form they mean, so the two clauses read and stay distinct.

Right now the parser action for each from-clause alternative pops the FromList off the stack and calls new FromClause(0, list) or new FromClause(1, list). The only thing telling the two productions apart in the model is that integer, and each action carries a comment trying to explain it. Bare literals like these are easy to swap or mistype, and anyone reading the model later has to work out what 0 and 1 mean. FromClause.DOCTYPE and FromClause.LOCATION are meant to be named constants for those two kinds. I'll use them here and reword the comments to talk about the type instead of the integer argument.

The values have to stay exactly the same: DOCTYPE must be what 0 meant and LOCATION what 1 meant, so anything reading the type from FromClause keeps working. I still need to check that both constants exist on FromClause with those values. The constructor signature doesn't change, so the Symbol construction and position handling stay as they are. These actions look like parser-generator output, so the grammar actions in the source spec probably need the same edit, or regenerating will bring the literals back. A test should parse one query of each form and check the resulting FromClause reports DOCTYPE or LOCATION as expected.